The modeling tab has no production way to get its data. Its view model reads snapshot, rules, calculation and chart history through a reader abstraction, but the app's real repository does not provide that reader. Because of this, the tab cannot be built from the screens that already hold a BotRepository. The repository should serve as that reader so the modeling screen works against the live API.

BotRepository wraps MobileApi and already has modelingSnapshot, modelingRules and modelingRun, plus chartHistory with named markerBudget, markerRows, markerLow and markerHigh parameters. ModelingViewModel calls a ModelingReader, and I am renaming its calculation call from modeling to calculate. The new ModelingViewModel.Factory takes a BotRepository and a session, so the repository has to be a ModelingReader. I will implement the interface on BotRepository and make each override a one-line delegation: snapshot, rules, calculate, and history, which maps budget, rows, low and high onto the chartHistory marker parameters. A separate adapter class would be another object to construct and inject. Delegating keeps the existing methods as the single source of call and error handling. I will also leave those existing methods as they are, since other callers such as PairDetailViewModel probably use chartHistory directly.

Edge cases: low and high are nullable and pass through unchanged. I should still check how chartHistory encodes null versus NaN, because detailHistory builds its MarkerResolution with NaN bounds. A test should confirm that each override reaches the matching MobileApi endpoint with the same arguments, especially the argument order of history.